The bottom-sheet dialogs refer to layout views by placeholder ids such as textView2, textView3, closeView and recyclerView1. In the select-app dialog these names say nothing about what each view is for. The layouts should use names that describe each view's role, and the dialogs should use them. Listener wiring should follow the same property style that the other dialogs now use. This keeps the code readable and consistent.

SelectAppDialog sets the two instruction texts through binding.textView2 and binding.textView3, wires dismiss() to binding.closeView, and configures binding.recyclerView1 with a four-column GridLayoutManager. Its adapter's listener goes through setSelectListener. The layouts are being renamed to role-based ids, and the binding accessors change with them: textView2 becomes leftView, textView3 becomes rightView, closeView becomes footerView and recyclerView1 becomes recyclerView. SelectAppDelegate now exposes selectListener as an assignable property, so I assign the lambda that calls dealClick instead of calling a setter. The text content, the isCreatingRoom branch and the span count stay exactly as they are.

A layout rename only compiles if every binding user moves together. The sibling dialogs need the same treatment. SelectMovieDialog, MovieWebSelectDialog, SelectSpeedDialog and SelectItemDialog switch to listView, SelectMovieDialog also to footerView, and all but MovieWebSelectDialog to property-style listeners. SelectItemDialog's query variable becomes text. Any other layout or data-binding expression that still uses the old ids probably needs a look too. There is no behavior to test beyond a clean build. Afterwards I should check that the close tap still dismisses the dialog and that the grid still shows four columns with matching spacing.